The ice particle bursts in IceShard (and similar spots) cast float entity dimensions to double explicitly, even though Java widens them automatically. This adds noise to already dense code. Clean up these redundant casts so the particle code reads more plainly, with no change in behaviour.

In IceShard the burst spawns ten block particles. Each one sits at the entity position plus a random offset, which is (m_188501_() - 0.5D) multiplied by m_20205_() or m_20206_(). The result of m_188501_() is apparently a float. Subtracting 0.5D already promotes the expression to double, so the (double) cast on the width or height does nothing: the multiplication would widen the float anyway. Dropping the cast gives exactly the same value. Widening a float to a double is exact, so there are no rounding or edge cases to worry about.

The same pattern turns up elsewhere, and it is worth fixing in one sweep. The forty-particle loop in IceCube has it, and so does the (double)0.05f in the gravity step of AbstractAngledProjectile. I also want to rename the one-letter f in IceCube to size. There is nothing new for a test to pin down. Existing behaviour should simply compile and run unchanged.